Cursors returned by database queries are leaking. The search results in the article list are never closed when the activity is torn down. Article lookups by id also leave their cursors open. Every query's cursor should be released once it is no longer needed, so the app stops leaking database resources.

In ListArticles, searchWords stores the result of db.getWordMatches in a local variable and passes it to a SimpleCursorAdapter. Nothing ever closes it. The teardown code closes chapterNames, guarded by a null check because it stays null when no "ID" was given, and then closes db. The search cursor is out of reach at that point. I will promote it to a field, searchResults, and close it alongside chapterNames with its own null check, because a search may never have run. The close has to come before db.close(). Closing the cursor inside searchWords is not an option, since the adapter still reads from it while the list is on screen.

The same leak probably exists in MyDatabase.getArticleById. It reads the first row into html and returns without closing the cursor, so I will close it before returning. That covers both the found and not-found cases. The test should wrap the database's cursor factory and record every cursor it creates. It then calls getArticleById with an existing id and with an unknown one, such as "999", and asserts that exactly two cursors were created and both are closed.